The estimate-page interactor in the car-sharing estimate flow no longer builds against the shared base types it depends on. Those types now declare the page id, the router and the confirm map scene as properties. The price model's availability, validity and city-closed checks are now functions. The interactor also inherits parameter injection from more than one supertype, which is now ambiguous. I want the estimate interactor to compile again against these APIs with exactly the same runtime behaviour: same page id, same map reframing, same loading and order-sending, and the same success and city-closed handling.

Today the interactor calls members that no longer fit the shapes of the types around it. It overrides getPageId() as a function. It reaches the confirm scene through mapScene?.getConfirmMapScene(), and the router through getRouter(). It reads isAvailable, isValid and isCityClose on the price model as properties. The sibling interactors for in-service, cancel and invite are getting the same kind of treatment, and so is the designated-driver estimate interactor. So this is probably one shift in the shared base and helper types, not something local to this file, and I should match what the others do.

The most awkward part is injectParams. The class extends QUInteractor and implements several listener and interactable interfaces. It looks like more than one of those supertypes now supplies an injectParams(QUContext?) with a body. In that case Kotlin requires the class to override the method and say which implementation to use. The plain-estimate siblings resolve it with super<QUInteractor>. The order-based ones resolve it with super<KFSFCOrderPresentableInteractor>. Here the base is QUInteractor, so I delegate to that and do nothing else. That keeps the behaviour the class already had, where the base-class version ran. Picking an interface's default would quietly change what gets injected. I also need the QUContext import.

The other edits are mechanical and should not change behaviour. The pageId property getter returns KFSFCPageId.Estimate as before. Every confirm-scene access becomes mapScene?.confirmMapScene. That covers setMapBottomPadding, updateMapScene, didBecomeActive and onBackToCurFragment. The null-safe chain stays the same, so with no map scene or no confirm scene the calls still do nothing. The router calls in sendOrder, requestPageData and setBundle become the router property. The cast to KFSFCEstimateRoutable for bindData and showCityCloseTip is already written against router and stays as it is. On the price model I flip the checks to function calls. The designated-driver model goes the other way, to properties, so I can't apply one rule blindly and have to follow each model's own declaration. getPageFragment() stays a function call here, which matches how the siblings now call it.

Some edge cases have to keep their exact order. requestPageData still shows loading before the request. Success still needs both isAvailable() and isValid(). The city-closed branch is still reached only when that pair fails. I must not reorder the conditions or merge them into one while switching them to calls. updateMapScene still resends the stored requestParams. onBackToCurFragment still passes null padding, while setMapBottomPadding still passes pagePadding.

Beyond this file, I still need to check that KFSFCMapSceneAdapter really exposes confirmMapScene as a property and that the router property has the type sendOrder, showLoading and setBundle expect. I also need to confirm that the multi-estimate price model now declares those three checks as functions. The remaining interactors that implement the same base set will probably need the same injectParams disambiguation. I'll look for any that are still missing it.

For tests, the main signal is that the module compiles. Beyond that, a test should show that pageId returns KFSFCPageId.Estimate and that requestPageData calls showLoading first. It should check that bindData runs only when both availability and validity hold, and that showCityCloseTip gets the error message and errorUrl when the model reports a closed city. It should also confirm that map calls are harmless when mapScene is null.